The record engine and GLTextureView both set the preview scale type with a bare magic number, 2. A reader cannot tell which scaling mode is meant without looking elsewhere, and the two places can silently drift apart. Both should name the fit-center mode explicitly, with preview behaviour unchanged.

Right now RecordEngineImpl builds the GLTextureView for the camera preview and calls setScaleType(2). GLTextureView also defaults its mScaleType field to 2. Both literals mean fit-center. That meaning is defined in ScaleUtil, but neither place says so. If anyone renumbers the scale types, these call sites keep the old integer and the preview quietly scales differently.

I'll replace both literals with ScaleUtil.SCALE_TYPE_FIT_CENTER and import ScaleUtil in the engine. I'm keeping the int-based API instead of turning scale types into an enum. An enum would touch every caller of setScaleType and the render-side code that consumes mScaleType, which is far more churn than this cleanup needs. The constant presumably equals 2, and I'll confirm that, because otherwise preview scaling changes. A test should check that a freshly created GLTextureView and the one set up by the engine both report the fit-center scale type.